Three things in the map screen need to behave, and stay behaving, in tasks whose coordinates are projected.

First, on the first GPS fix the map should centre exactly where the location symbol is drawn on the grid. At present it does not land there.

Second, the area tool in a Gauss-projected task should report the planar area of the closed ring. Today the edge from the last vertex back to the first is left out, so the numbers are wrong.

Third, after choosing the Google imagery base map, that layer's window should open without the colour and label rows, which mean nothing for an image layer.

Right now MainActivity handles the first fix by calling setMapCenterWithDefaultExent with `point`, the raw fix. In a projected task the location layer draws `entityPoint`, the grid position. The existing test already shows that symbol at X 500000 and at the meridian arc to 40°N for Y, so the symbol is in grid units. If the raw fix is in degrees, the centre goes somewhere else entirely. The fix is to centre on `entityPoint`. The test then pins the map centre to the drawn symbol's X and Y within 1e-6. I compare against the symbol's own coordinates rather than restating 500000, because the claim is simply that the centre and the symbol agree.

The area bug sits in ArcgisMap.getArea for coordinate type 3. The shoelace loop runs to `pointCount - 1` and pairs each vertex with the next. The closing pair, last back to first, is never summed. The comment above it even spells this out as if it were intended.

I could try to special-case the closing term afterwards. Wrapping the index with a modulo over all `pointCount` vertices is the ordinary closed-ring form and reads more plainly. The existing example still gives 12.

For the test I open a task, switch it to Gauss with central meridian 114, and give a fix near that meridian. Then I tap three points with the area tool and read the polygon back from `measureLayer`. I compute the triangle's area independently with a cross product and expect getArea, called with the task's own coordinate type, to match within 1e-3.

A triangle is a good probe. Its vertices lie far from the origin in grid coordinates, so the missing closing cross term is large and an open-chain sum would be far off. The `area > 100` guard makes sure the taps really produced a non-degenerate shape. That way a zero area cannot pass by matching zero. One thing I am unsure of: whether the polygon stores a repeated closing vertex. If it does, the wrapped pair adds zero, so the comparison still holds.

The layer-window case has a more awkward setup. Choosing Google imagery saves the map type for the task and restarts the app, so the test must consume that started intent and log in again. It then reopens the task, waits for the map, and taps the "影像" row in the layer list. The app ignores a click within a second of the previous one, so the test has to sleep a second before the next tap. The selection steps already exist in j8, so I pull them into a helper, chooseGoogleBaseMap, that both tests share.

The assertion is that `ll_layerColor` and `ll_anno` are GONE in the window that opens. Whether the layer window currently hides them for a raster layer still needs a look, and it may need a change alongside this.

Related to all this, ArcgisMap.removeLayer(String) only reaches layers held in `maps`. Graphics layers live only in `layerMap`, so removing one by key leaves its graphics on screen. Clearing them there fits with the rest of this work. The restore check in the export tests relies on the point layer showing each restored point exactly once.